The My Orders screen has no test for a brand-new user who has no orders yet. The screen should show the empty-history text, and once the user joins a project, pulling to refresh should show that first order with the "去付款" (to pay) state. This needs a test so a regression in refreshing from the empty state gets caught.

The existing MyOrdersTest cases probably all start from users who already have orders, such as the cancel flow that waits for "已取消" and then checks attendState in the store. None of them covers the move from an empty list to a populated one. That path has more ways to fail: the empty-history view has to be visible first, and then a swipe refresh has to bring in data that did not exist when the screen loaded.

I'm adding one test built from existing helpers. CrowdSteps.newUser creates a fresh user and openMyOrders opens the list. The test waits until empty_history_text is VISIBLE, found from the list's root view, before creating an order with CrowdSteps.attend. Ordering it this way means the row can only come from the refresh and not from the first load. The test then triggers AppRun.pullToRefresh on order_history_swipe_refresh_layout, waits for exactly one row, and asserts that row's crowdFundingItemState reads "去付款". For this I need imports for SwipeRefreshLayout and View.